Several UI tests each tap a list row in their own way. Some inline the lookup of the view holder's item view, some use a private helper in FaceJobsTest, and some borrow a helper that lives in TwoFacePhotos. Tapping a row should be one shared step on the test host, so the tests read alike and any fix to row tapping happens in one place.

Today ArticlesTest taps the first article by passing PageHost.tap a lambda that resolves list.findViewHolderForAdapterPosition(0).itemView. SbusDelegateTest, LoveCompatTest and GalleryJobTest repeat the same lambda. FaceJobsTest has its own private row(page, list, position) helper. BabyPredictorJobTest calls TwoFacePhotos.tapRow, which does the same thing from a photo-fixture class where it has no natural place.

I'll add a public static tapRow(RecyclerView, int) to PageHost next to tap. It keeps the lambda, so the view holder is still looked up when tap runs rather than when the call is written, and any existing waiting inside tap is kept. Then ArticlesTest and the other call sites switch to it. The TwoFacePhotos copy and its RecyclerView import go away, and so does FaceJobsTest's row helper. All but one of its callers cast findViewById to RecyclerView themselves.

While I'm in PageHost I'll also pull the rating-star tap into tapStars, with the same behaviour. No new tests are needed. The existing flows, such as opening article 0 into ArticleDetailDelegate with a WebView, should pass unchanged, and that is what shows the refactor kept behaviour.